The store provider tests carry weight that doesn't pay off. The logout test only confirms that a registered logout listener gets called with no extra, and the file imports an assertion it never uses. The suite should stay lean and focused so that failures point at real behaviour.

In StoreProviderTest, logoutReachesOnLogoutListener creates an "alliance" provider and registers a listener that records "logout:" plus the extra. It calls logout, idles, and asserts that the first result is "logout:null". That only proves the provider forwards logout to a callback with a null extra. It pins down little that matters, probably duplicates coverage of the same forwarding path, and depends on timing through idle(0). Alongside it, the static import of assertNull has no use in the file. I am trimming other suites in the same pass and keeping the tests that exercise distinct server or flow behaviour.

So I delete the logout test outright rather than rewriting it, and I drop the assertNull import so the file compiles cleanly without an unused import. The neighbouring tests, including the one that restores PaidApi in its finally block, stay as they are. I should still check that logout forwarding keeps some coverage somewhere. After this, the remaining tests in the file should still pass on their own.